The service-provider factories turn an iterator of loaded components into a list through a project-local sequence helper, `SequenceUtils`. That duplicates what the Kotlin standard library already provides. The factories should build these lists with the standard sequence utilities so the in-house helper stops being a dependency here. Resulting lists and error behaviour must not change.

In `ProviderFactory.invoke()`, cases 2 and 3 each get an iterator, wrap it with `SequenceUtils.fromIterator`, collect it with `SequenceUtils.toList`, and pass the result to `ComponentLists.of`. In case 3 the iterator comes from a single-element list holding an `ExtensionContainer`. If getting the iterator throws, the code wraps the throwable in a `ServiceConfigurationError` that carries its message. The same pattern appears in `DefaultServiceFactory`. I plan to call `SequencesKt.asSequence(it)` and `SequencesKt.toList` directly and drop the `sequences.SequenceUtils` import in favour of `kotlin.sequences.SequencesKt`. The try/catch and the case 4 `IllegalStateException` stay as they are.

One edge case: `asSequence` on an iterator gives a sequence that can only be iterated once. That fits here, because each sequence is consumed a single time by `toList`. I still need to check that `SequenceUtils.fromIterator` does not do anything extra, such as buffering, before I treat the two as equivalent. Other factories move to `SequencesKt` in the same way, and `ManifestChecker` moves to `SequencesKt.constrainOnce`. Once no callers remain, I can think about deleting `SequenceUtils`. A test should check that cases 2 and 3 return lists with the same elements, in the same order, as before.